On the order confirmation page, the remark sheet opens with the wrong content. Instead of the order's current remark, it gets whatever the selected delivery address holds. The "has a remark" flag is worked out from that same wrong value. The tableware sheet should also open with the tableware choice the page loaded. Both sheets need to start from the order's real remark and tableware choice. If they don't, users see stale or unrelated text and may save it back onto their order.

TablewareLogAction has two branches. The first opens TablewareSheet with "rememberTableware" and "tableware" arguments, reading the view model's tablewareNeeded and tableware fields directly. The default branch opens RemarkSheet, and it reads the remark from selectedAddress. That is the cause of the bug: the remark text and the rememberRemark flag both come from the address holder, not from the remark. The navigation itself goes through helpers whose names are unclear (NavHostController.f, Hf.F_2.f, Gf.n_2, Hf.y_2.a). That makes it hard to see which map is the argument map and which is the extra one.

I will read the remark from orderRemark and the tableware from tablewareOption. These are the states that OrderConfirmViewModel.onRetry fills from the loaded FillOrderData (data.remark and data.tablewareType). The action will use the Kotlin property getters: getOrderRemark, getTablewareOption and getTablewareNeeded. It will call output.navigate with plain mapOf and Pair for the route arguments and emptyMap for the second argument. This matches how the view model now constructs the action. onTableware passes the controller first, and onRemark passes the view model first, and that order picks the branch. I still need to check that tablewareNeeded is exposed as a property on the view model so its getter resolves.

The remark logic keeps its edge cases. hasRemark is true only for a non-null, non-empty string, so both null and "" give false. The "remark" argument still goes through TextFormatUtils.nullToNullString, and "from" still carries OrderTarget.Order. Tests should cover the remark sheet's arguments for a null remark, an empty remark and a real remark. They should also check that the address value never reaches the remark sheet, and that the tableware sheet receives the current tablewareOption and tablewareNeeded values.